In the score editor, leaving the screen while a score plays can crash the app. The playback thread keeps playing notes after the activity is destroyed and the synth is released. It also reads the live note list, which the user may edit during playback. Separately, editing an existing note changes its delay but leaves its duration at the old value, so an exported MIDI file can hold notes that no longer match their spacing. Playback should stop cleanly when the screen goes away and only play what was in the score when Play was pressed. An edited note's duration should follow its new delay, the same way a new note's does.

Right now playScore starts a new Thread that loops over the activity's scoreNotes field, calls playNote for each note, and sleeps each note's delay except after the last note. Nothing checks whether the activity is still alive. playNote calls kalimbaSynth.playNote directly. If the screen is destroyed mid-score and the synth is released and probably nulled in teardown (that still needs a look), the next note throws on the background thread. Because the loop reads the live list by index, an edit or delete during playback can also shift or shrink the list under it.

My fix is small. I take an ArrayList copy of the notes at the moment of the press and loop over that copy. The loop condition also checks !isDestroyed(), so the thread ends at the next note after teardown. I don't rely on the destroyed check alone: destroy can land between the check and the call. So playNote reads kalimbaSynth once into a local and skips the note if it is null. I prefer this to interrupting or tracking the thread, because each press already starts its own thread and this keeps playScore simple. The doc comments get updated to say what now happens.

In the edit dialog, the edit path sets note, delay and velocity but not durationTicks. I'll set it to (int)(delay * 0.48), the same rule as a new note. The test should leave the editor while a three-note score plays, with a default uncaught-exception handler installed, and assert that no crash is recorded.